In the "my collected coupons" list, pull-to-refresh stops showing collected coupons once the collection has been fully paged through. After that, a refresh reloads only the recommendations, so newly collected coupons never appear. Also, when a later collection page comes back full, the waiting dialog and the refresh/load-more indicator are never dismissed. Refresh should always rebuild the list from the first collection page, and every finished load should close its spinners.

Right now onRefresh resets mCollectPage and mRecommendPage to 1 but leaves collectOver alone. If collectOver is already true, it calls requestRecommendData instead of requestCollectData. So once the user has scrolled past the end of their collection, every refresh skips the collection entirely. The simplest fix is to clear collectOver in onRefresh and always call requestCollectData. The empty-collection path already sets collectOver back to true and falls through to recommendations, so no separate branch is needed.

The second problem sits in the collection handling. When mCollectPage is above 1 and the page is full, the code only calls notifyDataSetChanged. WaitingDialog.hide runs only on page 1, and refreshComplete is apparently never called on this path, so the footer likely keeps spinning. I'll hide the dialog and call mRecyclerView.refreshComplete(mDataSet.size()) there, and update the comment to match. A short page still goes on to recommendations, and dealRecommendData probably does its own cleanup, but that still needs a check.

Tests should cover two cases. First, a refresh after collectOver has become true requests collection page 1. Second, loading a full non-first page dismisses the dialog and ends the loading state.